When a memory is picked in the memory-selection dialog, the info label updates, but the caller that opened the dialog is never told. The callback passed to the constructor is silently ignored. Callers need to be notified of the selected pin text so they can react to it.

The constructor takes a CallbackInterface callBack, but the click listener never uses it. On each tap it calls selectMemory with a new anonymous CallbackInterface whose onSelect only sets ClassSelectorSelectMemoryDialog.this.TV_pinInfo. The existing comment even notes that the constructor's callBack is never stored. So whoever constructs the dialog gets no notification. I could add a field, assign callBack to it and call that field from the inner callback. The smaller fix is to make the constructor parameter final so the anonymous inner class can capture it directly. Nothing else in the class needs it, so this is enough.

Inside onSelect I keep updating the label first, then forward pinText to callBack, guarded by a null check because callers may reasonably pass null. I also update the comment to match. A test should confirm that selecting a memory both sets TV_pinInfo and calls the caller's onSelect with the same text exactly once, and that a null callBack doesn't throw.